Callers that block on a protocol coder's waitForResult can hang forever. If the request has already finished when waitForResult is called, for example because run() executed synchronously, the call never returns. It also never returns when the context has been garbage-collected before the callback fires. waitForResult should return whether it is called before or after the request ends, and whether or not the context is still alive.

Two related problems should be fixed as well. A response parse failure is currently reported with the server's error code, which hides that parsing failed. The network-test ping should also not leave its child process behind.

Today the CountDownLatch is created inside waitForResult. The callback path only counts down the latch if it already exists. If the request completes first, countDown runs against null. A later waitForResult then builds a fresh latch that nothing will ever release, and await blocks forever. The comment above waitForResult admits this. There is a second way to hang: when contextRef.get() returns null, both notifyCallback and callbackFail return early without touching the latch. The notifyCallback KDoc says so outright.

I want the latch to exist before any outcome can be delivered. So I will create it together with the coder, and create it again in reset(), because reset starts a new round. It becomes @Volatile, since waitForResult and the callback run on different threads. waitForResult then only awaits. I will also count the latch down in both early-return branches taken when the context is gone. The listener is still skipped, but the waiter is released and gets whatever result holds. A double countDown does nothing, so releasing it in callbackFail as well as notifyCallback is harmless if both run. I also considered having waitForResult check isDone before waiting. I rejected that because it races with the callback and would need extra locking, while a pre-made latch has no such window.

While I'm in this code, I'll fix two small things. Parsing runs in the branch where the server reported success, so baseResponse.errCodeValue there is probably the no-error code. Passing it to callbackFail makes a parse failure look like something else, so I'll use a distinct -999. In testNetWork, the ping process from Runtime.exec is never destroyed. Wrapping waitFor in try/finally with process.destroy() releases it even if the wait throws.

A test should pin down the ordering case that used to hang. It should enqueue a successful reply for UploadSleepListCoder with a token saved, call run() synchronously, and only then call waitForResult on a separate thread. It should join with a timeout and assert that the thread has ended. The collected-context path would ideally get its own test, but that is harder to set up deterministically under Robolectric.